The users-content tab pager adapter is written against names that are hard to read: it extends a class called l0_2, takes a g0_2 as its fragment manager, and overrides one- or two-letter methods like e, g, v, b and j. Nobody reading it can tell what each override is for, or check it against the documented androidx fragment pager API. The adapter should use the standard androidx fragment pager adapter and fragment manager types and their real method names. Its behaviour must stay exactly the same: tab count, titles, fragment creation with arguments, and the position cache.

The adapter holds a TabInfo array and a SparseArray of live fragments. Its count override returns the number of tabs, or 0 when the array is null. The title override resolves each tab's titleRes through the context. The item override builds the right fragment for the tab and hands it the tab's arguments. The instantiate override caches whatever the superclass returns, including a restored fragment, so getCachedFragment can find it. The destroy override drops the cache entry before calling super, so the cache never hands out a fragment that is being torn down. All of that is sound. The only trouble is that it is spelled with unclear names: l0_2, g0_2, and methods e, g, v, b, j, and n2 for setting arguments.

I am keeping the logic as it is and swapping each name for the androidx one that plays the same role. The superclass becomes FragmentPagerAdapter and the constructor takes a FragmentManager. The overrides become getCount, getPageTitle, getItem, destroyItem and instantiateItem, and setArguments replaces n2. Because every override carries @Override, the compiler will tell me at once if any rename does not match a real superclass method. The same kind of renaming is going through other files, such as Function2 and Continuation for the inflate callbacks and the RecyclerView and SnapHelper calls in the onboarding screen, so this keeps the codebase consistent.

I still need to check every caller that builds this adapter or passes it a fragment manager typed as g0_2. I should also see whether the single-argument FragmentPagerAdapter constructor is deprecated in the androidx version we use. That is probably only a warning, and I will leave it alone here. A test should pin down the behaviour that must not change. getCount with null tabs should return 0. getItem should return a fragment whose arguments are the tab's arguments. getCachedFragment should return the fragment after instantiateItem and nothing after destroyItem.